Reporting a moment can go out in two different shapes. One sends a free-text remark and never names the moment's author, so the server cannot tell who is being reported. Every moment report should carry the author as the reported user plus the chosen reason and sub-reason, with no remark.

Today `ApiService` has two near-duplicate methods that both start from `momentParam(momentId)`. `submitComplaint` adds `remark`, `subType` and `type`. `reportMoment` adds `respondentUserId`, `subType` and the rest. The moment detail presenter already calls `reportMoment`, so the remark variant is a trap: any caller who picks it sends a report with no reported user. I want one entry point. I keep the name `submitComplaint`, because it matches `getComplaintTypes` and `addComplaint`, and give it the `respondentUserId` body. The presenter call then changes to `submitComplaint`.

One edge case worries me. The old and new signatures are both `(String, String, int, int)`, so an existing caller that passes a remark would still compile but would send that remark as `respondentUserId`. I still need to search for every caller of the old `submitComplaint`. A short doc comment should record the argument meaning.

The UI test should choose a reason from the dialog and then check the stored report. For Fraud, its `type` should be 2 and its `subType` 20. `respondentUserId` should equal the author's `userId`, and the report should contain no `remark` key.